The app-level screen tests (for example the Clip tab drafts test) need a still PNG in the timeline. Today they reach the engine tests' media writer by looking it up by name with reflection and forcing it accessible. That is brittle: a signature change or rename breaks only at run time, with no compiler help. The tests should call the media writer directly and type-checked, like any other helper.

In ClipDraftsTest the draft setup loads com.huawei.hms.videoeditor.sdk.TestMedia through Class.forName. It fetches the declared png(File, String, int, int, int) method, calls setAccessible(true) and invokes it, then casts the result to String. It does this because TestMedia and its writers are package-private. ExportScreensTest and EditorScreensTest repeat the same reflection, and EditorScreensTest also uses it for video(...). If the parameter types or the name drift, the compiler says nothing and the test fails at run time. I'd rather make TestMedia, png and video public than keep the reflection or add another copy of the writer. These tests already import EngineHostBase from that same sdk package, so they can see that test code.

Once TestMedia is public, ClipDraftsTest imports it and calls TestMedia.png(dir, "still.png", 64, 48, 0x3366CC) directly. The java.lang.reflect.Method import goes, and java.io.File stays. png throws IOException, but the enclosing test already throws Exception, so that is fine. The sibling screen tests change in the same way. The engine tests that use SdkTestMedia.png also move to TestMedia.png, passing the colour explicitly, so there is one PNG writer. The draft should still list, open and round-trip as before.